When the player screen reopens for a speaker and reuses the cached play list, the next page is requested from the wrong place on the server. The cached list hides tracks that cannot play, so it holds fewer entries than the server actually sent. Paging then resumes too early, which refetches tracks already seen and can show duplicates or slip while searching for the playing track. Paging after a cached list should resume right after the last track the server sent, counting hidden ones, exactly as it would without the cache.

In `loadInitial`, when the cache for the device is reused, both branches set `currentOffset = cachedState.items.size`. That holds whether or not the playing track is found in the cache, and both then call `loadUntilPlayingTrackFound()`. But `items` is the list as shown, and some tracks are dropped from it, for example ones that cannot play. So `items.size` can be smaller than the number of raw items the server returned. If the server sent three tracks and one is hidden, the next request goes to offset 2 instead of 3. The server repeats track 3, and every page after that is off by the number of hidden tracks.

The display list cannot tell me how many tracks it lost, so I want the state to carry the server-side position itself. I'll add `rawOffset` to the state, defaulting to 0, with a doc comment saying it counts fetched raw items, filtered ones included, and so is the offset of the next page. Both cache branches then take `currentOffset` from `cachedState.rawOffset`. I don't want to recompute it from `totalCount` or the items' `index` values. The first is the server total, not how far we have fetched. The second leans on item indices being contiguous, which I would rather not assume.

Every place that builds a state to cache needs to set the new field. The first-page load in `loadInitial` and `preFetch` both set it to `result.items.size`, the unfiltered count. The page-append path sets it to `currentOffset`. That is right only if `currentOffset` has been advanced by the raw page size before the state is built there, which I still need to confirm. The `copy` calls on the cached state keep the field as it is, so only the places that build a state need the change.

The test should prefetch a first page of three tracks with the middle one unplayable, which leaves two shown. It then opens a provider on that session and checks the offsets sent to `resolvePlaylist`: 0 from the prefetch, then 3 from the continued paging, not 2. Later requests can fail, so paging stops there. The test must also clean up the provider and the cache entry.